The Javadoc on SyncStatus's creation and last-modification date string getters links to a constant in UserSyncConstants, which the API is dropping. The docs should still tell callers the exact date format they get, without depending on that class, so the API module builds and reads correctly.

Right now the Javadoc for the creation-date and last-modification-date string getters in SyncStatus points to UserSyncConstants#TASK_TIME_FORMAT with {@link}. ConnectorService is being reworked at the same time so that its docs stop citing UserSyncConstants#APPLICATION_PREFIX and PROVIDED_BASEURL. That suggests the constants class is leaving the API's reach. If so, these links become dangling references, and javadoc with doclint would complain. Readers would also lose the format they need.

I could move the constant somewhere the API can see and link to that. But the interface only documents a string format, so spelling the pattern inline with {@code yyyy-MM-dd'T'HH:mm:ssX} is simpler and self-contained. I still need to check that the pattern matches what the implementations actually format. I should also check whether other files in the API module still reference UserSyncConstants. Nothing behavioral changes, so a Javadoc build without broken-link warnings is the real check.